Login, password reset, address management, profile and hotel search calls still go through the second API client, `RetrofitManager.createApi2()`, while the rest of the app uses the main one. Sending a code, code and password login, and the other member and hotel requests should all use the same client as everything else, so every request hits one consistent backend. The login screen's three calls matter most.

In `LoginPresenter`, `getSendCode`, `codeLogin` and `passwordLogin` each build their params map and headers with `Util.getSysHeader(0,"")`, then call `RetrofitManager.createApi2()`. The need is to move them onto `createApi()`. Presenters for setting a password, addresses, nickname, user info and city selection use `createApi2()` the same way. So do the test helpers in `HotelScreens` and `HotelListActivityTest`. They all need the same switch so login and the follow-up authenticated calls reach the same place. I'm only changing which client is created. The params, headers, `RxSchedulers.applySchedulers()`, `bindToLife()` and the `bean.getCode() == 200` handling stay exactly as they are. Another route would be to point `createApi2()` at the main backend inside `RetrofitManager`. That hides the split rather than removing it, so I prefer changing the call sites.

One thing to check is that the interface returned by `createApi()` declares every method these call sites use (`getSendCode`, `codeLogin`, `passwordLogin`, `setPassWord`, `addAdress`, `getHotelList` and the rest) with matching signatures. It probably does, but the build will confirm it. I also need to search for any remaining `createApi2()` callers in files I haven't touched. A test should log in through `passwordLogin` on `createApi()` and get back a token and member id. It should also confirm that a following `getBearerHeader()` request is accepted.